The remote server and remote user wizard pages, along with a shared layout helper, are full of casts that do nothing. Integer literals are cast to int, freshly created Fonts are cast to Font, and fields that are already JLabel or JTextField are cast to those types again. The clutter makes the layout code hard to read and review, and it hides the coordinates that actually matter. I want these redundant casts cleaned out of the wizard form setup, with no change in behaviour. Every component should land at the same position and size and get the same font and properties as it does today.

In createTheForm on this page, every DUPositionComponent call wraps its literal coordinates in an int cast, as in (int) 272 or (int) 120. The Font built at the top is also cast to Font right after construction. None of these casts changes a type, because literals like 334 and 136 are already int and new Font already produces a Font. They only make the numbers harder to scan. The sibling page RemoteServerWizGOPage6 has the same pattern. In RemoteUserWizGOPage2, label_1, label_2 and textf_Address are recast to JLabel or JTextField before each setter, which suggests those fields are already declared with those types. I still need to check the declarations to be sure.

The fix is simply to drop the casts and leave every argument value, call order and try block as it is. I am not refactoring the positioning into a table or a loop, even though the repeated try blocks invite it. The comments explain that each component gets its own try so a failure in one does not stop the others, and that behaviour stays. The setFont call has to stay before any positioning, since the comments say every unit-to-pixel conversion reads the page's font. Only the cast around the Font constructor goes. The order stays the same.

The shared helper needs the most care. In DURectangle, dw is computed as stringWidth(longString) divided by longString.length(). The comment says this division is deliberately integer and truncated, for example 6 rather than 6.5. Removing the (int) casts is only harmless because stringWidth and length() already return int, so the division stays integral before it is widened to double. I have to keep it that way and not introduce a double division by accident, because that would shift every component by fractional pixels. The doubled cast on commonFont goes entirely, and the doubled cast on the cloned Insets collapses to one. The Insets cast has to stay once, because clone() returns Object. The remaining files probably follow the same pattern and deserve the same scrutiny, especially wherever a cast might actually narrow or convert a value.

A test should pin down the geometry, not the source text. For each page, I would build the form with the fixed "Dialog" 12 font and record the bounds of each component, for example cb_remove, cb_add, mlabel_1, jlabel1 and jpanel_1 here. Those bounds should match what the current code produces. For DURectangle, I would check that the average width is still truncated, using a font where stringWidth over the length is not a whole number. I would also check that a null fontMetrics still gives dw and dh of 0.